In the hidden videos list, a video with zero duration can show a progress bar that belongs to a different video. The recycled row keeps whatever bar the previous item left behind. Such rows should show an empty progress bar so the list does not display misleading watch progress.

In RvAdapterHiddenVideos, the bind code sets progressBar.progress only when item.duration is non-zero. It computes historyTime * 100 / duration, with the multiply done first so integer division does not lose the fraction. When duration is zero, the guard correctly avoids dividing by zero, but it then skips the progress bar entirely. Because the view holder is recycled, the bar keeps the value from whatever item was bound there before. The existing comment even admits this. A zero-duration video can therefore appear partly or fully watched.

The fix is an else branch that sets progress to 0, and the comment needs updating to match. I am not changing the guard into something like coercing duration to 1. That would turn a non-zero historyTime into a huge percentage. Showing an empty bar is the honest answer when the length is unknown. A test should bind an item with a known percentage, then bind a zero-duration item into the same holder, and check that the bar reads 0.